When a new member registers against the stub server, he can receive a customer id that a seeded member already holds, so the seeded member's row is lost or overwritten. Every new member needs an id of his own, and existing members must keep theirs.

The stub server's `data.newId()` hands out an id without consulting the users table. It is probably backed by a counter or scheme that starts where the seeded rows already live. The seeded member with phone 13800000001 holds customer id 1001, and a registration can take the same id and replace his row. The id generator needs the rows it must avoid, so I am making `newId` take the loaded table, called as `server.data.newId(server.data.load("users"))`, and pick an id none of them use. Moving a counter's start past the seed data would only work until the seeds change. I should also check how `newId` behaves on an empty table and on ids that are not numeric.

Every caller must pass the table. That includes the test helper `addUser` in AccountTest and probably the server's registration handler. The registration test should check that after a new member signs up, the member with phone 13800000001 still reports customerid 1001.